The test for a call redirected to the gateway doesn't reflect what really happens. After the redirect it has the gateway terminate the original call id, but in practice the client places a fresh call to the gateway address, and the gateway ends that call. The test should cover that real sequence, so the redirect-and-terminate path is checked as clients and the media component actually use it.

Today the test in CollaborationSessionTest has alice initiate a call to bob. Bob's session redirects it to "bob@" plus the gateway, and alice hears "redirect bob@voip.localhost". Then the voip session calls terminate on the same id bob saw, and the test expects alice to hear "terminate" for that id. The gateway never saw that call, though. A client that gets a redirect probably starts a new call to the new target, and the media component then deals with that new call. So the test passes on a shortcut that doesn't match real behaviour.

I'll attach a Heard listener to the voip media service. After the redirect, alice initiates to bob@voip.localhost. I'll wait for the voip side to hear "initiate alice@localhost/test bob@voip.localhost" and take the new call id from the event's second element. The gateway terminates that id toward alice, and alice must hear "terminate" with it. The test should pin that the new call reaches the gateway with the right parties, and that its termination, not the old call's, reaches alice. I'll also widen the doc comment so it names the media component too.